The FixedMath trig helpers are misnamed: the "degrees" functions take radians, the "turns" functions take degrees, and each sine is labelled cosine. Every call site in the race midlet reads wrongly. I want the names to say what they compute, with no change in behaviour.

Today the name-entry cursor pulse calls sineDegrees with an angle that runs up to just under 12868, about pi in 4096 fixed point. That function actually returns the cosine of a radian angle. The track-select slide calls cosineTurns with a fixed-point degree angle, and that function returns a sine. The renaming in FixedMath fixes the root cause: cosineRadians, sineRadians, sineDegrees and cosineDegrees will match what each body computes. In this file I only have to point the two calls at the correctly named function that does the same maths, so the pulse and the slide look exactly as before.

The danger is that sineDegrees and cosineDegrees survive as names but change meaning. Any caller I miss will still compile but get the wrong function. The renderer, option menu, Mesh3D and Car also need updating, and I should search for leftovers. A test should pin known values, such as sineDegrees(90<<12) and cosineRadians(0) both being near 4096, and check that rendering is unchanged.